The about screen's setup code uses throwaway names like link1 and ss1 for the vote link view and its text. This makes the code harder to read and maintain. I want the locals renamed so each name says what it holds. This matches the naming cleanup going on across the project. The screen must look and behave exactly as it does now.

In onCreate, AboutActivity looks up the TextView for R.id.Link_to_vote as link1. It builds a SpannableString called ss1 from R.string.Text_to_vote and puts a URLSpan for R.string.URL_to_vote over its whole length. Then it sets that text on the view. The names carry no meaning, and a numbered "1" suggests siblings that don't exist. I'll rename them to voteLink and voteText. That fits the other locals in the method, such as shareButton and rateButton, and the comment about the link spanning the whole vote text.

This is purely a rename. The span range, the flags, the button drawables and the setResult(RESULT_OK, new Intent()) call all stay untouched. Both variables are local to onCreate, so nothing outside the method is affected, and I only need to update every use inside it. A test isn't really warranted. At most, a check that the vote TextView still carries one URLSpan covering the full vote string would confirm nothing shifted.